In the Kotlin extension `setPartiallyLinkedText`, the local variable that holds each resolved string part is called `clazz`. The name is misleading because it suggests a class reference. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Inside the loop over `texts`, each `LinkedText`'s `textRes` is resolved through `context.getString` into a local named `clazz`. That value is used in two places. When a click listener exists, its length sets the end of the `ClickableSpan` range, starting at `startIndexOfLink`. Its length plus one also advances `startIndexOfLink`, covering the part and its separating space, as the existing comment says. The value is plain text, so `clazz` reads like a class object and makes the index arithmetic harder to follow. I'll call it `partText`, which matches the "part" wording already used in the comments.

This is a purely local rename. I replace the declaration and both `.length` uses together, and nothing outside the function refers to the variable. No logic changes: the span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the +1 advance and the movement method all stay the same. No new test is needed. Any existing check that the link spans land on the right character ranges should still pass unchanged.